The game statistics screen no longer builds. Its activity still refers to view ids, fragment factory methods and helper calls that do not match the current layouts and classes: the pager, loading indicator and shared toolbar views have different ids now, the tab fragments are created through different factory names, and the premium check and rating-prompt listener hooks have changed form. Until the activity is brought back in line with those APIs, nothing that depends on this module compiles. The screen should behave exactly as before: same tabs in the same order, same loading behaviour and same toolbar actions.

The activity is a tabbed host for game statistics. It builds a pager adapter with a box score tab first, then a points graph only when there is a game log, always game leaders, team stats and advanced stats, a points-difference graph only when there is a game log, a custom plays tab when the game contains TaldeTia data, and a shots tab when there is a game log. It also wires a shared toolbar with a close button, a title and a glossary button, toggles a loading indicator against the pager, and shows a rating prompt through DefaultLayoutPromptView. Every one of these touches an API that has since moved under it.

The cause is drift between the activity and its collaborators. The binding it uses no longer exposes graphsViewPager or gameChartLoading. The ids are now viewPager and progressBar. The included toolbar layout is generic, and its views are imageFirst, titleText and imageSecond, not closeButton, titleView and glossaryButton. The tab fragments now expose newInstance as their factory, where the activity calls create, or createArguments in the case of BoxScoreFragment. BaseApplication's isPremiumUser is a function, not a property. The prompt view is subscribed to through a method whose name, j, is unclear; the readable entry point is addPromptEventListener.

I am going to adapt the call sites to the current names instead of restoring the old ids or adding alias factories on the fragments. The toolbar layout is shared across screens, so renaming its views back would break other hosts. BoxScoreActivity also still creates the box score through createArguments, so keeping two factory names around would only invite more drift. This is a mechanical rename, and the arguments each factory receives stay the same: phaseId, gameId, gameDate and gameViewOnly for the box score, the title for the graph, team stats and shots tabs, hasPremiumTeam for custom plays, and nothing for leaders and advanced stats.

I need to keep the behaviour around these calls intact. The tab order and the hasGameLog and containsTaldeTia conditions stay as they are. setBoxScoreListener is still called on the box score tab. While loading, the pager is made invisible, not gone, so it keeps its place in the layout, and revealGraphs hides the progress bar and makes the pager visible. The glossary icon still gets the primary text tint before it is set on the second toolbar image. The premium getter still casts application to BaseApplication; only the call form changes. The rating prompt path still calls promptIfReady on RatingManager after the listener is attached, and still falls through to the else branch when the view is missing.

Elsewhere, any other caller that still uses the old fragment factories, binding ids or toolbar view names has to follow, including BoxScoreActivity and GameReportActivity. Those probably need to be swept in the same pass. I should also check that the parameter names on BoxScoreFragment.newInstance line up wherever named arguments are used.

Tests should pin down the order and titles of the pager tabs with and without a game log and with and without TaldeTia data. They should check that during loading the progress bar is visible and the pager is invisible rather than gone, and that after reveal the progress bar is gone and the pager is visible. They should also check that the first toolbar image closes the screen, the second opens the glossary, and the title reads the game chart string.